The Koin module that builds the User-Agent still calls the context getter functions for the app's version name and code. The modcore Context extensions are now exposed as properties, so this module must read them that way. The header value should stay exactly the same.

Today the factory in responseInterceptorModule builds a UserAgent string from androidContext().packageName plus androidContext().getVersionName() and getVersionCode(). Those come from com.zensavo.modcore.extension. The modcore extensions are probably moving to Kotlin extension properties named versionName and versionCode. If so, the old function imports stop resolving and this module no longer compiles. I switch the two imports and read the properties inside the string template. The output format stays "Android/package/versionName/versionCode", as the comment describes, so every server that parses the header still sees the same thing.

I'm not adding a local wrapper or keeping the old function names as aliases. That would keep two ways of doing the same thing in modcore. Other call sites of getVersionName and getVersionCode elsewhere in the project probably need the same update and still need a look. The ConfigurationRepository signatures other than invalidateCache take a versionName string and are likely fed from these same extensions. A test should pin down that the UserAgent the factory produces is exactly "Android/", then the package name, version name and version code, separated by slashes.